The profile screen's shortcut section and the action-icon layouts need two cleanups. Building the details for each launcher shortcut goes through an unrelated-looking helper object and a cast of its value, which is hard to follow and depends on that helper always holding the right type. The layout nodes here, and in several other screens, apply their composite key hash through different callbacks kept in different holder classes. The goal is to build shortcut details directly from the context and shortcut info, and to have every layout node apply its key hash through one shared callback.

Right now each layout node emitted in this file sets its measure policy, locals, key hash and modifier through NodeUpdater, and it applies the key hash with LayoutConstants.hashUpdater. That happens in renderShortcutSection and in the node blocks around the onClick, visible and bold branches. The shortcut loop reads the pinned shortcuts from ShortcutManager. For each one it constructs a ColorSchemes from the context and ShortcutInfo, casts that object's value to ShortcutDetails, and then keeps only entries with a non-empty label and at least one intent.

The hash-update problem is one of scattering rather than a visible crash. Other screens do the same step through LayoutConstants.checkKeyHash, LayoutDefaults.applyKeyHash and PageFetcher.compositeHashUpdate. These are probably all copies of the same "set compound key hash if changed" block. That makes it hard to be sure every node behaves the same way, and there is more than one thing to maintain. The shortcut issue is clarity: nothing in the name ColorSchemes suggests it produces shortcut details, and the cast hides which type is really being built.

I want to point every call site at ComposeLocals.onInit. The alternative would be to keep LayoutConstants.hashUpdater and redirect the other holders to it. But the same swap is going into ContentLambda3, UiComponents and IconPairContent, so standardizing on ComposeLocals.onInit here keeps all of them on one instance. For shortcuts, calling the ShortcutDetails constructor with the context and ShortcutInfo removes both the indirection and the cast.

There are a few things I need to check. The local variables are declared as KeyHashUpdater here, and as NodeInit or NodeBlock elsewhere. I need to confirm that ComposeLocals.onInit fits each declared type and each NodeUpdater.applyHash / apply overload. I also have to check that its body really sets the compound key hash the same way the old callbacks did. If it does something else, node reuse could quietly break. For ShortcutDetails, the constructor has to fill label and intents exactly as the ColorSchemes path did. Otherwise the TextUtils.isEmpty and intents-length filters would start dropping or keeping different entries. Those filter conditions themselves stay the same.

After the swap I should look at whether LayoutConstants.hashUpdater, checkKeyHash, applyKeyHash and compositeHashUpdate still have callers, and at whether ColorSchemes is still needed anywhere. A test should build the shortcut list from fake ShortcutInfo entries: one with an empty label, one with null intents, one with empty intents and one valid entry. Only the valid entry should come out. On the compose side, a recomposition test should confirm that the nodes in these sections keep their identity and compound hash across recompositions.